Settings are keyed by a home-grown PreferenceKey type and saved through a custom Preferences class. We want them keyed and stored with AndroidX DataStore preferences instead, with proper typed keys. Saving a numeric setting from SaveValueTask has to keep working, with the same key names and kinds as now.

SaveValueTask holds an array of PreferenceKey, indexed by kind in the order its comment gives, and its run() writes one entry through Preferences.put(Map.of(KEYS[kind], value)). Once Config's number keys become DataStore Preferences.Key<Integer> values built with PreferencesKeys.intKey, this array can't keep its PreferenceKey type. The home-grown Preferences class also collides with DataStore's Preferences by name, so saving has to go through a separate store class, SettingsStore, that offers the same put(Map) and read() shape.

I type the array as Preferences.Key<?>[], not Key<Integer>[], because Java can't create generic arrays. SaveFlagTask does the same thing. The order of the array stays as it is, because kinds come from the reader's ordering. A test should save each kind and read back the matching Config key as an Integer. SaveFlagTask, SaveCountersTask, AppContextHolder, InitTask, GameBean and PreferenceDefaultsReader need the same change of key type or the same call switch. Whether the old key names line up exactly with existing stored data is still worth checking.